The colour-change callback in VivoComponentActivity's runnable copies the captured widget view and colour into extra locals, hostView and color2, that add nothing. They make the log line and loop harder to read. The handler should use the captured values directly and behave exactly as before.

Inside the runnable's run method, after checking that widgetView is not null, the code copies widgetView into hostView and color into color2. It then reads animViews and logs its size through hostView, and puts color2 into the bundle under "color_suggested". These aliases add nothing because the captured variables are effectively final, so the copies always hold the same values. Reading widgetView.animViews and color directly keeps the same null check, the same log text and the same loop. The bundle local stays, because it can be reassigned to a new Bundle when extras is null, so it still needs a mutable copy.

One edge case matters. Using widgetView directly is safe only if it cannot change between the null check and its use. That should hold, since a lambda or inner class can only capture effectively final variables. Nothing else has to change. A test should confirm that every anim view still gets onWidgetStateChange with COLOR_CHANGE and the suggested colour, including when extras is null.